GoogleAuthFragment no longer compiles against the current codebase. GoogleAuthPresenter now lives in the social-auth feature package, the project is moving from the old support/platform classes to AndroidX, and the auth view's progress widget has been renamed. The fragment needs to build and keep working for Google sign-in and signup.

Right now the fragment imports GoogleAuthPresenter from com.jalvator.presenter, but the presenter lives under com.jalvator.feature.auth.socialAuth.google, and the other callers are switching to that path as well. When no presenter exists yet, the fragment casts its host to the plain android.app.Activity. The presenter and its sibling callers now work with the AndroidX FragmentActivity, so I cast to androidx.fragment.app.FragmentActivity instead. I am keeping the unchecked cast and its comment unchanged. It still throws if there is no host activity, and a fragment with no host has nothing useful to do anyway.

The view also seems to expose the spinner as progressBar instead of progressView, so the "show while the sign-in screen is open" step has to use the new name. The null-safe call stays, and it still runs only when the view is attached. The sign-in request code and the fact that the result goes to the host activity stay the same. A test should confirm the presenter is created with the FragmentActivity host and that the progress bar becomes visible before sign-in starts.